The trailing-icon lambda builds its column and text through member names whose meaning is unclear: Modifier.a_5, Arrangement.a.h(), Alignment.Companion.k(), single-letter ComposeUiNode.Companion accessors, v2.f_2.a(...) for the label and TextUnitKt.f(14) for the size. Nobody can tell what the code does without tracing each one, and it does not read as ordinary Jetpack Compose. It should use the real, named Compose APIs so it is readable and reviewable. The rendered result must stay the same: a top-aligned, start-aligned column holding the trailing-icon label at 14sp.

Right now the lambda inlines a Column by hand. It opens replaceable group -483455358, builds a measure policy from Arrangement.a.h() and Alignment.Companion.k(), and creates the node with nodeCompanion.a(). It then sets the measure policy, composition locals and composite key hash through e(), g() and b(). Last, it emits a Text whose string comes from v2.f_2.a(resourceId, composer, 0) and whose font size comes from TextUnitKt.f(14). The structure is sound. The problem is that every one of those names is unclear, so a reader has to guess which one is Top, which is Start and which setter is which. A wrong guess here would silently swap measure policy and locals.

Each opaque call maps onto a named Compose API. Modifier.a_5 becomes Modifier.Companion. Arrangement.a.h() becomes Arrangement.INSTANCE.getTop(). Alignment.Companion.k() becomes getStart(), which together with Top gives the default Column policy. On ComposeUiNode.Companion, a() is getConstructor(), e() is getSetMeasurePolicy(), g() is getSetResolvedCompositionLocals() and b() is getSetCompositeKeyHash(). The label goes through StringResources_androidKt.stringResource, which needs its import added. The size becomes TextUnitKt.getSp(14). I could rewrite this as a plain Column { Text(...) } call. But the neighbouring files (SocialIcon, SettingsScreen, Buttons) keep the same hand-inlined shape and only rename members, so I match that. Keeping the group keys, flags and call order untouched means composition behaviour does not shift.

The main edge case is behavioural equivalence. The Text call must keep the same argument list, 3072, 0 and 131062 for the changed and default masks, and null or zero placeholders in the same slots. Only the first and fourth arguments change form. The key-hash guard, updater.getInserting() or a stored value that differs, stays exactly as it is. A nearby comment still says "n() holds" for that condition. The condition itself is getInserting(), so that wording is worth a look, though I leave the logic alone.

Other files need the same treatment, and some of them are being done alongside this one. SocialIcon switches its painter parameter to Painter and uses getCenterHorizontally(). SettingsScreen types its alignment as Alignment.Companion. Buttons uses Composer.Companion.getEmpty(), MaterialTheme.INSTANCE.getShapes(...).getSmall() and ButtonDefaults.INSTANCE.getContentPadding(). Any remaining call sites that use the short names probably need the same pass so the project is consistent.

A test should render this trailing icon and check that the text node shows the string resolved from StatisticsKeys.INSTANCE.getTrailingIconText().getResourceId(). It should also check that the font size is 14sp and that the text sits top-start inside its column. A screenshot comparison from before and after would catch any accidental swap of measure policy or alignment.